The USB-mounted flags in the log service are declared as boxed `Boolean` objects. They need to be plain primitive booleans, like the other state flags next to them. That avoids needless autoboxing, keeps the declarations consistent, and removes any chance of null or reference-comparison surprises.

The service keeps a static `isUsbMountedEvent` field. Two inner worker classes each keep a `bUsbMountedEvent` field. All three are declared as `Boolean` and initialised to `false`. Their neighbours, such as `isKmsgCopyDone`, `isLogcatCopyDone` and `isTerminate`, are already primitive `boolean`. The boxed type buys nothing here. Every assignment autoboxes, and any `==` comparison against another `Boolean` would compare references, not values. The `notifyUsbMounted` methods synchronise on `sUsbMountedLock`, a separate lock object, so no code relies on these fields being objects.

The least risky fix is to change only the declared types to `boolean` and keep the names and initial values. I still need to check every use of these fields in the file. None of them should assign `null`, synchronise on the flag itself, or pass it where an Object is expected, because each of those would stop compiling or change meaning after the switch. Nothing outside the file should be affected. Behaviour should stay the same, so the existing USB-mount notification flow is what to re-check.